A batch of activity screens still extend an older, separate base activity class, BaseActivity1, instead of the project's main BaseActivity. The screens should share one common base class. That way base-level behaviour stays consistent across the app and the duplicate base can eventually go away.

IncomeDetailActivity currently imports com.belbezo.xixihouse.base.BaseActivity1 and extends it. Many sibling screens do the same, including PhoneActivity, WithdrawActivity, ExceptionActivity and MerchantDetailActivity. MerchantDetailActivity's own doc comment even calls itself out as the one extending BaseActivity1. Two parallel base classes mean lifecycle or setup logic can drift between screens. In this file the fix is only to switch the import and the superclass to BaseActivity. I'm not building an adapter or merging the two classes here.

The risk is in what the subclasses rely on. They use ButterKnife bindings such as lt_title, and each may override hooks that exist only in BaseActivity1. I still need to check that BaseActivity offers the same abstract methods and layout handling. If it doesn't, each subclass needs adjusting, or compilation will fail. The same swap applies to every other activity on BaseActivity1, and MerchantDetailActivity's comment needs correcting. Whether BaseActivity1 can then be deleted needs a project-wide search. A test should open each migrated screen, including IncomeDetailActivity, and confirm that views bind and the title and back behaviour still work.